This canvas class is hard to maintain because many names say the wrong thing. The method called deleteRecord actually runs any record-store operation picked by a code. In paintFrame the variable named background holds the text colour and the one named textColor holds the fill. startWorker stores a parameter called dismissedCode into a field called retryCode. Other locals have vague names such as miss, outer, left2 and rindex. Please give these clear, accurate names and tidy the wordy boolean setups, with no change to drawing, record handling or worker behaviour.

The class works, but reading it means undoing bad names first. The worst is the public method deleteRecord(int recordNum). Its own comment says it runs a record store operation on the current record set. It passes the argument to recordStore.runOperation, and the opcode switch calls it with 4, 0, 2, 1 and 3 for cases 3 to 7, so these are operation codes, not record numbers. I'll call it runRecordOperation(int op). Because it is public, I still need to search the project for other callers. I expect none, and if that holds, this file is the only one that changes.

paintFrame misleads in a subtler way. It reads two entries from the frame array into background and then textColor. It fills the shape with textColor when that is not -1, and then sets the drawing colour to background. The names are simply crossed. I'll swap the names and the order of the reads together: the first entry becomes textColor, the second becomes background, the fill uses background and the final colour uses textColor. The array is read in the same order and the same value goes to the same call as before, so the painted output must not change. The parameter thicknessFactor really selects which block of entries to read (ix = 2 + frame[0] * state), so state describes it better.

startWorker has the same kind of mix-up. Its first parameter is named retryCode, yet it is the service id passed to WebServiceThread. Meanwhile the field retryCode is set from dismissedCode, and finishTask later shows it in the dialog, pushes it onto pending or returns it. That value is really the code to run when the task finishes, so I'll rename the field and parameter to finishCode. In finishTask, removeRetryMessages only gates the pending push for callbacks that come from the worker thread, so fromWorker fits. I'll rename params and runOnLaterVersions to filter and currentOnly, but only as names: their values go to WebServiceThread exactly as before.

The rest is local cleanup with the same logic. In executeResource, allCodes is the record filter passed to openPage, startWorker, firstMatch and nextMatch, and skipSet is the condition that gets evaluated, so they become filter and condition. In the assign/remove case, indentLevel is really a remove flag, update is a field index and levels holds the keys passed to storeRevision and nextMatch. Elsewhere I'll rename rootIndex to firstItem, miss to blended, outer to editedItem, left2 and left3 to frameLeft and textLeft, rindex to record, and prefferedComboH to preferredComboH. runCommand can take pc directly instead of copying its parameter.

The repeated "boolean x = false; if (cond) x = true;" blocks for scroll arrows and the UP/DOWN direction become direct boolean expressions. The comparisons stay exactly the same, with > 0 for scrolling up and < size or < length for scrolling down, so the edge cases of the first row and the last visible row behave as they do now. sumFrameInsets returns the sum directly.

Nothing here should change behaviour, so a test should pin down that behaviour. The colours paintFrame leaves set, and whether it fills the frame when an entry is -1, must match for a sample layout. finishTask must still push or return the code given as startWorker's second argument. Record operations 0 to 4 must act as before through the opcode cases, and scroll-arrow flags at the top, middle and bottom of a list must be unchanged. A clean build also confirms that no caller still refers to the old method name.